The connected-platform analytics call changes its parameter names to type, platform and extraParams, and the two ocrConnectedPlatformEvent helpers no longer compile against it. The helpers need updating so automotive and wearable connection events are still reported with the same values.

Both ocrConnectedPlatformEvent extensions on AnalyticsEvents end by calling connectedPlatformsEvent with named arguments platformName, wearablePlatform and extras. The automotive overload always passes "auto" as the wearable platform, as its comment says, and the other overload passes its computed wearablePlatform value. Because connectedPlatformsEvent now takes type, platform and extraParams, the named arguments no longer match. I rename them at both call sites: platformName goes to type, the wearable platform (or the literal "auto") goes to platform, and extras goes to extraParams.

I keep named arguments rather than switching to positional ones, since a silent swap of two strings would go unnoticed. The values passed stay the same; this is a rename only. Any other callers of connectedPlatformsEvent probably need the same rename and still need a look. A test should check that the automotive overload still reports platform "auto" whatever automotiveType is. It should also check that type carries platformName and that the extras arrive unchanged.